At launch, the app's declared content providers are instantiated and created before WeChat.install(app) runs. Providers that need the WeChat integration at creation time can't rely on it. WeChat should be installed first, and only then should the providers be created.

Right now the Launcher fetches the PackageInfo with GET_PROVIDERS and GET_META_DATA. It loops over info.providers, building each one reflectively through Class.forName(...).getDeclaredConstructor().newInstance(), and hands it to ContentProviderController.of(made).create(provider). Only after every provider is created does it call WeChat.install(app). Any provider whose creation depends on the WeChat integration therefore sees it uninstalled. That's the ordering problem.

I'll move WeChat.install(app) ahead of the provider loop. I'll also turn the null check into an early return, which only works once the install is no longer after the loop. When info.providers is null, WeChat is still installed and nothing else happens. The catch for ReflectiveOperationException and NameNotFoundException stays as it is. An exception from WeChat.install now stops provider creation entirely, where before the providers were already built when it ran. A test should check that WeChat is installed before any provider's create runs, and that it still gets installed when the app declares no providers.